The list row renderer that draws either a product with its amount or a supplier payment is typed against the project's own composer, item-scope and modifier types. Those types do not line up with the standard Jetpack Compose runtime API that the surrounding UI code is moving to. As a result, the renderer cannot be called by a normal lazy list or interoperate with the other screens. I want it to accept and use the standard Compose composer, lazy item scope and modifier types. Rows must still skip, remember and respond to clicks exactly as they do now.

Right now `renderItem` takes a `ListItemScope`, an index, a `UiComposer` and the changed-flags int. It casts the composer to `UiComposerImpl` throughout. The generic invoke path casts its arguments to those same local types before calling `renderItem`. Inside, it calls `changedInt` for the index and closes the remembered-click group with `endGroup(false)`. The modifier it builds is typed as `RootModifier`, and the clickable one as `UiModifier`. None of these are the Compose runtime's own types. So a caller that hands over a real `Composer` and `LazyItemScope`, as a lazy list does, does not fit this signature.

The fix is to retype everything to the standard API. That means `LazyItemScope` for the scope, `Composer` for the parameter, `ComposerImpl` for every cast, and `Modifier` for both modifier locals. The invoke overrides get the same treatment, so the dispatch from the generic four-argument entry point keeps matching. The index check becomes the runtime's `changed` overload for an int, and the group opened with `startReplaceableGroup(-992614072)` is closed with `endReplaceableGroup()`. I could keep the local wrappers and add adapters around the real composer, but that doubles every call and keeps two vocabularies alive. The neighbouring renderers, `ListItemRenderer`, `LocationScreen` and `InvoiceScreen`, are being moved to the same runtime types in the same way, so matching them directly is the consistent choice.

The skipping logic must not move. Both branches still compute the scope bit as 2 for unchanged and 4 for changed, and the index bit as 16 or 32. Both still skip only when the flags masked with 0x2DB equal 0x92 and `getSkipping()` is true. Case 0 writes the scope test as a negated `changed` choosing 2 or 4, while the default branch writes it the other way round. They are equivalent, so I leave both forms as they are. The bit layout and masks stay exactly as they are. The only difference is which method answers "did this change".

There are edge cases in the types. `RootModifier.INSTANCE` is now assigned to a `Modifier` local, which only holds if `RootModifier` really implements `Modifier`; that still needs a look. The same goes for the value returned by `androidx.compose.foundation.a.i`. `ItemRows.itemRow` and `LambdaFactory.composable` receive the `ComposerImpl`, so their parameter types have to accept it. The remembered `Action0` keyed on `changed(product)` must keep its start/end pairing, or the slot table drifts.

Beyond this file, the other renderers need the same retyping. In `LocationScreen`, direct field reads such as `compoundKeyHash`, `applier` and `inserting` become getters. Any remaining callers of `changedInt` or `endGroup(false)` elsewhere probably need the same substitution. The local wrapper types may become unused afterwards, but whether to delete them depends on other references I still need to check.

A test should pin down three things. First, a row whose scope and index are both unchanged is skipped while the composer is skipping, and recomposes when either changes. Second, the click handler is reused across recompositions for the same product but rebuilt when the product changes. Third, kind 0 renders the product row with its amount while other kinds take the supplier-payment path. It should also confirm that the renderer can be passed directly as item content to a standard lazy list.